The notification-permission click handler on the todo detail screen reaches into the activity's internals. It reads the static delegated-property array and drives the shared-preference delegate by hand to read and write the "education shown" flag. It also goes through a project-specific permission helper instead of the standard AndroidX check. This coupling is fragile and hard to read. The listener should behave exactly as it does now while depending only on the activity's public surface and standard library calls.

Right now `onClick` grabs `TodoDetailActivity.$$delegatedProperties` and takes element 0 as the `KProperty`. It then calls `setValue`/`getValue` on the activity's `educateShown` `SharedPreferenceProperty` directly. Permission state comes from `PermissionUtils.check`, which is compared against 0 (granted) and -1 (denied). That ties the listener to how the activity declares its delegated property, including the order of its delegates. If another delegate is added ahead of it, the listener quietly reads or writes the wrong preference.

I'll have the activity expose an accessor pair for the flag, `getEducateShown()` and `setEducateShown(boolean)`, and have the listener call those. Permission checks will go to `ContextCompat.checkSelfPermission`, which returns the same 0/-1 values the existing comment describes, so the branch conditions stay unchanged. I considered keeping `PermissionUtils`, but it probably wraps the same call and adds nothing here. The `kotlin.reflect` and `SharedPreferenceProperty` imports then drop out.

The flow has to stay the same. When granted, `TodoFocusLogAction` is invoked. When denied with a rationale due, the flag is set to true first and then the dialog with action 0 is shown. When denied with no rationale and the flag unset, the dialog with action 1 is shown. Otherwise a request goes out. The activity needs the new accessors, and the field should probably become private; other places that touch `educateShown` directly still need a look. A test should cover each of the four branches, confirm that the flag is written as true before the action-0 dialog, and confirm that the action-1 branch only runs while the flag is false.